In pingNodes, the local variable holding the batch start timestamp is named `method`, which says nothing about what it holds and reads like a reference to a function. Give it a name that says it is the start time, so the elapsed-time calculation for `pingTestMillisecond` is easy to follow. Behaviour must not change.

Right now pingNodes sets `activity.pingTestMillisecond` to zero and then stores `System.currentTimeMillis()` in a local called `method`. It launches the ping tasks and appends their results to `activity.optimalList`. Finally it subtracts `method` from the current time to get the batch's wall time. The name hides what the value is. I'm renaming it to `startTime` in both places, the assignment and the subtraction. Nothing else in the function uses it, and it is local, so no callers are affected. I'm keeping the rename minimal rather than also restructuring the timing, for example by wrapping it in a measuring helper. Restructuring could change behaviour on the error branch, and this is purely a readability fix.

The same kind of cleanup is happening elsewhere: placeholder names like `str1`, `map1`/`map2` and `uuid1` are getting descriptive ones. Since this is only a rename, any existing tests should pass unchanged. If a test is wanted, it should check that `pingTestMillisecond` is still the elapsed time for the whole batch and is not reset to zero afterwards.